In the ticket card verification screen, the loop that splits the entered code across the four single-character boxes names each piece `substring`. That name is vague. It should say plainly that each piece is one character of the code, so the box-filling logic reads clearly, with no change in behaviour.

The loop walks `command` by index, takes `command.substring(index, index + 1)` and writes that piece into the matching box. Index 0 goes to `etCommand1`, 1 to `etCommand2`, 2 to `etCommand3` and 3 to `etCommand4`, and any later boxes are blanked. The value is always exactly one character, but it is named `substring`. That makes a reader pause and check whether the slice could be longer. The name `character` says what it is. I keep it a `String` rather than switching to `charAt`, because `setText` already takes the string and changing the type adds churn for no gain.

This is a pure rename inside the loop body, covering the declaration and the four `setText` uses. The focus calls, the clearing of later boxes and the separate handling of empty text stay as they are. Nothing outside the loop refers to the variable. A test would only need to confirm the existing mapping, such as "12" filling boxes 1 and 2 and leaving 3 and 4 empty. The rename should not change that.